In the pick-up shop list, cells can show stale information from a previous store: the opening-status text, fulfilment badge and fulfilment lead-time text stay visible or hidden as another store left them. Each cell should reflect only its current store.

CellPickUpShop binds a Store into views that are probably reused across list items. In updateOpeningStatus each OpenedStoreStatus branch either sets the text or hides the view, but nothing makes the view visible again at the start. If some path hides it, a later store bound to the same view keeps it hidden. The fulfilment section is similar. The badge is shown inside a let block when there is badge data, and the lead-time text is shown or hidden inside a let on leadTimeText. When that data is null, neither view is touched, so whatever the previous bind left stays on screen.

The fix resets state on every bind. I make the status view visible first and let the when branches hide it if needed. For the two fulfilment views I add an elvis fallback that hides them when the data is missing. I use elvis rather than a separate null check so the bind stays compact. One edge case is that the let lambdas end in setVisible, which returns Unit and not null, so the elvis branch runs only when the data itself is null. A test should bind a store with fulfilment data and then one without, and check that both fulfilment views become hidden and the status view is visible again.